Many comments in the media screen code end with a worked numeric example, such as a slider release at 40 snapping to 50, or a device id and year combining into a request id. These examples only repeat arithmetic the code already states. They make the comments longer and are one more thing to keep in sync when a constant or formula changes. Please remove the examples from these comments and keep the sentences that explain intent: the snapping rules, the popup offset, the date fields, the margins, the request-id layout and the channel mask. Code behaviour must not change.

MediaFragment has several explanatory comments that end with a concrete example. The seek bar release handler explains the three snap stops and then walks a release at 40 to 50. The popup placement comment works through a 600-high container and 40-high text to get y = -320. The seekRecordVideo comment turns 5 Mar 2024 into an int array. The layout-params comment converts the margins at density 2. The two calendar request sites compute 0x000307E8 and 0x000307E7 from a sample id. MasktoInt maps channels 0 and 2 to 1 and 4. I checked these examples against the code and they are correct. The problem is that each one repeats what the expression next to it already says.

An example ties the comment to particular numbers. If someone changes the snap thresholds, the weight of 3.8, the 12 dp margin or the id packing, the sentence describing the rule is likely to be updated, but a trailing example is easy to miss. It then quietly contradicts the code. The general sentences carry the intent a reader needs: the snapping rule, why y is negative, why the year and month fields are offset, and how the request id is laid out. I keep all of those and drop only the examples.

The other option is to keep the examples and maintain them. That makes every future tweak to these formulas a two-place edit for little gain, because each case is a single readable line. I also considered trimming only the longer examples, but a partial cleanup would leave the style inconsistent across the file. I remove all of them.

When cutting, I make sure the remaining sentences still read well on their own. In the seek bar comment, the part about isThisView and newlink letting DeviceLinkSuccess or DeviceLinkFaile commit or roll back the change must stay. In the previous-year calendar request, the note that the year is one less than the current year, so the previous year's calendar is requested, stays after the id description. The margin comment keeps the note that the bottom margin is 4 dp (12 / 3). The seekRecordVideo comment keeps that ToTimeType gives midnight of the selected day and that progress is added as seconds. The existing Chinese inline comments on the id lines stay untouched. No statements, identifiers or literals in code change. I only re-wrap lines so they stay within the usual width.

The same kind of example comment appears in the download service, the main activity and the download list adapter. I apply the same cleanup there so the project reads consistently. In the adapter, the comment on clamping currentPos only restated the ternary, so I drop it entirely. Where a comment has a general sentence, such as the falling back to the last page, dp-to-pixel conversion, or the quarter-visible check, I keep that sentence.

No behavioural test applies, since only comments change. What matters is that the build still compiles. Comparing the compiled output before and after should show no difference in code. A careful read should also confirm that every remaining comment still says something true about the line it sits above.